The Java holder classes that build ComposableLambda instances (ComposeLambdaHolder, BgComposables, BgItemComposables, CategoryLambdaHolder, EventComposables) pass numbered ComposeLambdas bodies that do not exist, because ComposeLambdas is a Kotlin singleton of named button labels with no numbered form. The holders should be wired to the real labels so the screens build and show the intended text.

Today each holder calls new ComposeLambdas(n) with n from 0 to 7, as though ComposeLambdas were a class taking an index like ComposableLambda2. It is a Kotlin object with named properties such as bgEditUseForEventButton and submitFeedbackButton, so those calls cannot resolve. I don't want to turn the object into an indexed class, since other code probably reads the named properties directly. Instead I'll give ComposeLambdas a @JvmStatic function that Java can call statically. It returns the n-th label in declaration order, and I'll replace every new ComposeLambdas(n) in the five holders with a call to it. The index order then becomes a contract: position 0 must stay bgEditUseForEventButton, 3 must be bgMarketFavoritesButton, and so on. I'll note that in a doc comment. An index out of range fails on the list lookup, which is acceptable because the holders only use fixed values.

ComposableLambda2 has a related problem that I also need to fix. Its invoke override is marked @Composable, but a Function2 override can't carry that. I'll make invoke plain. Branch 14 keeps returning the Category id directly. The other branches go through a private composable Content, called through a composable content property in compiled form. A test should check that each index the holders use (0 through 7) maps to the intended label. It should also check that ComposableLambda2 index 14 still returns the Category's id.